The interface in app.training.data that loads a single training together with its favorites, media qualities, hashtags and files is named DaoProvider. That name suggests something that hands out DAOs. In fact it is itself the DAO for training data. Anyone reading TrainingCategoryRepository2, TrainingRepositoryImpl, the Dagger module or the Room database class has to open the interface to learn what it is. Please give it a name that says what it holds, and apply that name everywhere it is referenced so the project still compiles and injects the same way as before.

Today the interface DaoProvider declares lookups by trainingId. TrainingDao, the Room implementation that batches relation queries by training guid, implements it. SkillcupDatabase exposes it through the abstract daoProvider() method. DaoModule hands it to Dagger through provideTrainingDataJoinDao. TrainingCategoryRepository2 and TrainingRepositoryImpl take it as a constructor parameter called joinDao. The factory in this file holds a Provider<DaoProvider> and passes the resolved value into TrainingCategoryRepository2's constructor. Its comment even warns that the field name follows the constructor role rather than the type.

The trouble is only the name. "Provider" next to javax.inject.Provider in this very factory makes Provider<DaoProvider> read like a provider of providers. I'm renaming the interface to TrainingDataDao, which matches what TrainingDao implements and what the module method's name already hints at.

I'm keeping the scope to the type name. I could also rename the database accessor daoProvider(), the DaoModule method, or the joinDao parameters. That would widen the change into Room's generated accessor field and into every call site. The accessor name is not part of any type signature other code depends on through injection, so leaving it avoids churn. It can be a follow-up. The volatile field in SkillcupDatabase_Impl also keeps its name. Only its declared type, the override's return type, the import and the type-converter map key change.

In this factory, the import switches to app.training.data.TrainingDataDao. The joinDao field, the private constructor, create, and newInstance all switch their parameter types to TrainingDataDao. The Javadoc on the fields is updated so it names the new type. Argument order is untouched. The newInstance comment notes that all twelve parameter types differ, so a misordering fails to compile. The rename keeps the twelve types distinct, as long as no other parameter is already TrainingDataDao, and none is.

Outside this file, the rename has to land together. The interface declaration moves to its new file name. TrainingDao's implements clause changes. SkillcupDatabase's abstract method return type changes, and so do SkillcupDatabase_Impl's field, override and _typeConvertersMap key. DaoModule's return type and import change, along with the constructor types in TrainingCategoryRepository2 and TrainingRepositoryImpl. Further files probably still mention DaoProvider, such as other generated factories, tests or fakes, and I need a project-wide search to catch them. The Room annotation processor may regenerate the _Impl class, so I'll check it agrees with the edited version. Dagger's binding key becomes TrainingDataDao. Any remaining @Provides or @Binds that still returns DaoProvider would leave a missing or duplicate binding, and that would only show at component generation.

Behaviour should not change, so the checks are about wiring. A clean build with annotation processing confirms the Dagger graph resolves TrainingDataDao for both repositories. An existing repository test, or a small one that builds TrainingCategoryRepository2 through TrainingCategoryRepositoryFactory.newInstance with a fake TrainingDataDao, pins the constructor contract. A database test that daoProvider() returns the same TrainingDao instance on repeated calls confirms the cached accessor still works under its new return type.